When a shopper opens a "buy X, get a gift" activity in the cart and picks a different gift from the list, the order should carry the gift they picked, not the activity's default. Only that gift's stock should be used up. Separately, a seller that does not offer pay-on-delivery should not offer a payment-type choice on the confirm-order page. Submitting such an order should go straight to online payment. Today the chosen gift and the seller's payment options do not reliably reach the order, so customers can get the wrong gift or a payment method the seller does not support.

The cart lets the shopper open an activity row, here the "满150元送冰原牛奶雪糕1箱" offer from "冰品专营店", and choose among several gift items in a list dialog. Checkout then builds the `jsonData` extra for `ConfirmOrderActivity`, including a per-seller `sales_entity_list` with a `gift` array. My suspicion is that the selection in the gift dialog is not written back into the data that checkout serialises, so the default gift (1031) is still sent. I still need to trace where the dialog stores its choice and where the cart reads the gift list when it assembles each seller entry. The fix belongs there, so the confirm page and the server both see what the shopper chose.

On the confirm page, the payment-type row and the `PayTypeDialog` seem to be offered to every seller. A seller without pay-on-delivery should instead hide the pay-on-delivery view (`R.id.view`). Tapping the payment area (`R.id.view0`) should not pop the type picker, and submitting should lead to `PayOrderActivity`. I'd rather drive this from the seller's capability carried in the order data than hard-code a default payment type in the page, because a default would still let the picker appear. I need to check which field carries that flag and that the submit path sends the online payment type for such sellers.

Edge cases: the gift dialog may be confirmed without any change, and then the default must still go through. It must also not add the new choice alongside the default, which is why I want exactly one gift entry. The checkout still triggers the seller's activity-group dialog and the coupon dialog, so the gift choice must survive those extra steps rather than being reset when the cart rebuilds its rows.

The test should log in, add item 1021, pick the third gift (1012), confirm it, and walk through the group and coupon dialogs. It should then assert that the seller's `gift` array holds exactly one entry with `item_id` 1012. On the confirm page it should check that `R.id.view` is `GONE`, that clicking `view0` does not leave a `PayTypeDialog` as the latest dialog, and that submitting starts `PayOrderActivity`. Finally, it should pin the server stock at 29 for 1012 and 25 for 1031, so only the chosen gift is deducted.